The message alert list has three problems. Alerts of the fourth alert type show the label meant for the third type. When an alert's device is not found in the device list, its preview image height is never set, so the row keeps whatever size the recycled view had before. If the ODM general configuration is missing, building the device-id text fails outright. Each alert should show its own type label, unknown devices should get the normal preview height, and a missing configuration should just mean no id prefix.

Three separate bugs sit in the adapter. The array of alert type labels repeats StringResourceIds.alert_type_label_2 at the position where alert_type_label_3 belongs. Because the array is indexed by type, type 3 shows type 2's text and label_3 is never used. Putting label_3 in that slot fixes it.

The preview sizing only runs inside `if (deviceWrapper != null)`. When findDevice returns null, the height of holder.mMessageIv and placeholderImageRes are left as they were. In a RecyclerView that means a recycled holder can keep a large 146.25 dp preview from an earlier linkage-lens row. I want the sizing to run every time and treat a missing device as the normal case. To do that I move the null check into the linkage condition, so a null deviceWrapper falls to the else branch with the normal 73.125 dp height. I keep the bare block so the local layoutParams stays scoped and the change stays small. The comment above it needs to say that an unknown device gets the normal height.

Later, jaGeneral.getIDPerfix() is called on whatever getJaGeneral() returns, so a null config throws. I guard it and let iDPerfix be null. The code that builds the label must then handle a null prefix. It probably already skips an empty prefix, but I still need to check that a null never gets concatenated as the text "null". Tests should cover three things. Type 3 gets label_3. A holder that last showed a linkage device resets to the normal height when its device isn't found. A null JAGeneral gives "<label>: <id>" with no prefix.